Across the app, values that mean something are written inline as bare literals. These include the preference mode 0, the count of saved licence plates (3), the notification channel string, the location permission request code, and the HTTP timeouts. Comments have to explain them, and the same number is repeated in several places. This makes the code harder to read and easy to get inconsistent. The values should be named and kept in one place, with behaviour unchanged.

MySPZHandler opens its shared preferences with mode 0, and a comment explains that 0 means MODE_PRIVATE. It then hardcodes 3 in three places. When no "prefSPZs" string is saved, it builds three empty SPZClass entries. When the stored list has fewer than three, it pads it up to three and saves it again. Longer lists are left as they are. I want the framework's Context.MODE_PRIVATE constant in place of the bare 0, which makes that comment part redundant. The slot count should come from a single Properties.numberOfSavedSPZ, so the initial fill and both padding bounds cannot drift apart. The Properties value has to be 3 so stored data keeps its shape. The strict less-than comparison and the padding loop stay as they are.

The same cleanup applies elsewhere. SettingsActivity, ChooseTimeScreen and NotificationReceiver also pass 0 as the mode. NotificationReceiver repeats the "PS1MBud" channel ID. FirstRun passes request code 200. DownloadZoneItems and DownloadPolygons set 25000 timeouts. All of these should move to Properties fields. Wherever the channel is created probably needs the same constant too. A test should check that a fresh install gets exactly three slots, that a stored one-entry list is padded to three, and that a longer list is kept unchanged.